The sheet's article loader reaches the article repository through unclear internal handles and an unchecked cast. It should look up the qualified repository through Koin's public API, so the lookup is readable and type-checked. Behaviour when Koin has not been started must not change.

Today SheetLoadJob, in its non-cached branch, reads the running container from `Gc.a_2.b`. It types the qualifier as `Mc.a_2`, casts the container's `d` field to `Nc.a_2`, and calls `b.a(ArticleRepository::class, qualifier)`. The result is then cast to ArticleRepository. These names are unclear, so the lookup depends on Koin internals and a runtime cast. I plan to call `GlobalContext.getOrNull()` and type the qualifier as Koin's `Qualifier`. I then resolve with `koin.get<ArticleRepository>(ArticleRepository::class, qualifier)`, which returns the right type without a cast. The two new imports for GlobalContext and Qualifier come along with that.

Some behaviour has to stay the same. A missing container still throws IllegalStateException with "KoinApplication has not been started" before loading begins, so the loading flag still stays true. `repository.loadOfflineArticle(reporter.id)` is still called, and a null result is still stored as is. I should probably check that `collection.qualifier()` really returns a Koin Qualifier. A test should check the exception message when Koin is not started. It should also check that the repository registered under the collection's qualifier is the one called with the reporter's id.